The read-only text pane shows plain text in a font different from the labels around it, and its long lines do not wrap between words. Plain messages should look like the labels and wrap cleanly, with characters such as ampersands and angle brackets still shown exactly.

Today VRDEditorPane switches to "text/html" only when the text starts with "<html>", checked case-insensitively. Only in that case does it set HONOR_DISPLAY_PROPERTIES and the Label.font. Any other text stays in the default plain content type. Plain text there does not wrap between words, and it does not honour the label font. Doing the font setup for both branches would fix the font but not the wrapping. So I will always use the HTML content type and turn plain text into HTML. I escape "&" first, then "<", so that the entities I create are not escaped twice. I turn each "\n" into "<br>" so explicit line breaks survive, and I prefix "<html>". The content type and text can go straight to the JEditorPane(String, String) constructor. After that I set the client property and the font for every text. The pane stays non-editable and non-opaque.

A test should check that plain text containing "&" and "<" shows those characters literally. It should also check that newlines still break lines, and that the font is Label.font in both cases. Text that already starts with "<html>" should pass through unchanged.